The claim step view models cannot use the shared error helper in the base view model. It only accepts a live data of `Result<*>`, not typed ones like `Result<List<AppCurrency>>`. It also posts `Result.Failure`, but those screens check for `Result.Error`. The loading flag should be a plain public property too.

Right now `BaseViewModel` keeps `loading` private and exposes it through `getLoading()`. `postError` takes a `MutableLiveData<Result<*>>` and posts `Result.Failure`. `MutableLiveData` is invariant, so a `MutableLiveData<Result<List<AppCurrency>>>` or `MutableLiveData<Result<Unit>>` does not fit that parameter. The detail and final confirmation view models therefore fall back on their own forwarding helpers. Those screens branch on `is Result.Error`, so posting `Result.Failure` would never reach them.

I could make `postError` generic over `T`. A contravariant projection, `MutableLiveData<in Result<Nothing>>`, is shorter, and any sink that accepts an error fits it. This only works if `Result` is covariant and `Result.Error` is a `Result<Nothing>`; I still need to confirm both in the model. Making `loading` public lets me drop `getLoading()`. Kotlin callers that use the method call must change to the property, and bindings probably need a look. A test should check that `postError` on a typed live data delivers a `Result.Error` carrying the same exception, using an instant executor because of `postValue`.